When a height with a comma decimal such as "1,75" is entered in step 1 and solved, the app does not reject it cleanly the way other invalid heights are rejected. It should show the usual "The height is in centimetres (20 or more)" toast and stay on step 1. The existing solve test should also cover this input so it does not come back.

Today the background step 1 check calls Float.valueOf(heightInput) and compares the result against 20. A value like "1,75" is probably not parseable by Float.valueOf, so the check likely fails with an exception instead of posting the height ErrorNotifier. I plan to guard the comparison with NumberParser.isNumber(heightInput) first, so any input that is not a number gets the same height message as a value under 20. I prefer this to catching NumberFormatException, because it keeps all the validation in one condition.

The test should extend the existing sequence in SolveTest. After the second toast, it sets height_edit to "1,75", clicks solve_step1 and waits for the toast count to reach 3. It then asserts the same message text. The existing checks after it still hold: the displayed child stays at 1 and no ObjeciveSize.txt file is written.